The history fragment still imports the old support-library and android.arch packages. The rest of the SDK is moving to AndroidX: lifecycle, Room, annotation, appcompat and recyclerview. Until this fragment is moved over as well, it won't compile against the AndroidX dependencies, which blocks building the SDK as a whole. Please migrate it with no change in behaviour.

Right now the fragment pulls LiveData, Observer and ViewModelProviders from android.arch.lifecycle, Keep from android.support.annotation, and AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. Each has a direct AndroidX counterpart, so the fix is to switch the package prefixes and leave the class names unchanged. I'm doing the same in the other activity and in the database helper, which is now built on androidx.room. Other imports that might still use android.support in this file need a look too.

The one change that isn't mechanical is the Observer callback. The AndroidX Observer declares onChanged with a non-null type parameter as seen from Kotlin, so the override in OifiHistoryFragment has to take List<HistoryBean> rather than List<HistoryBean>?. The override in OifiHisActivity needs the same change. updateHistoryList keeps receiving the list, and I should check how it treats an empty list. To test this, the fragment should build against AndroidX, and the history list should still refresh when the Room LiveData emits, including when it emits an empty list.